When I enter a host address with a prefix in the IPv4 or IPv6 subnetting screens, the generated subnet list starts at the wrong address. For example, 2001:db8::1:277/112 split for 200 hosts should list the /120 subnets from the start of the /112 network, but the list is anchored to whatever /120 block contains the host address. The IPv4 screen has the same problem. Only entering the network address itself gives the right list. The list should always start at the network address of the prefix I typed, wherever the host part falls.

In both calSubnet runnables, Fragment_SUBNET and Fragment_SUBNETv6, the first call is to Util.noOfSubnets() or Util.noOfSubnetsv6(). That call overwrites the prefix slot in the shared array, Util.ipdec[4] or Util.ipdecv6[8], with the prefix of the resulting subnets. The SUBNETv4/SUBNETv6 object is built from that array afterwards, so decToBin, networkIPBin and networkIPDec mask the entered address with the new, longer prefix. For a network address the result is the same. For a host address like 2001:db8::1:277 the mask is /120 instead of /112, so entry 0 becomes the /120 block holding ::1:277 rather than ::1:0, and every later entry shifts too.

I don't want to reorder the calls or change noOfSubnets itself, because other code probably relies on the array holding the subnets' prefix after that call. The smaller fix is to read the entered prefix into a local before calling noOfSubnets. I set it on the subnet object only while the network address is computed, then set it back to the value now in the array, so the rest of the loop keeps stepping with the subnet prefix. I still need to check that setSnm on both classes changes the mask that networkIPBin uses.

The tests should use host addresses, not network addresses, so the bug actually shows. In the IPv6 test with 2001:db8::1:277/112 and 200 hosts, rows 0, 1 and 99 should be 2001:DB8::1:0, ::1:100 and ::1:6300, each /120. The dialog for row 1 should show network ::1:100, broadcast ::1:1FF and usable hosts ::1:101 to ::1:1FE. The IPv4 test input becomes 192.168.10.77/24, and I need to confirm its expected rows match the start of 192.168.10.0/24.